PlaylistGenreFragment has fallen out of step with the shared row, adapter and presenter APIs it depends on. Those APIs have been renamed across the project. The fragment needs to call them under their current names so that it compiles and keeps its behaviour: genre rows, paging and the single-column layout.

PlaylistGenreFragment still uses the old names. In addGenreRow it sets the click listener on the PlaylistRowAdapter with setItemClickListener. In onLoadMore it asks the presenter for loadAlbumsAt(page). In onViewCreated it forces one column through getRowsAdapter(). The sibling fragments already show the new forms: VideoGenreFragment calls setOnItemClickListener on its row adapter, and SearchFragment2 and FavoriteFragment go through getAdapter2() for the rows adapter. So I'll switch to setOnItemClickListener and getAdapter2().setColumnCount(1).

The presenter call becomes loadAlbums(page). Nothing in the sibling files shows that name, so I need to check the presenter's signature before relying on it. I'm renaming only, so behaviour should not change: the same page number reaches the presenter, the same listener is attached, and the column count stays 1. The main check is that the project builds. A light test could confirm that load-more forwards the page number unchanged and that the rows adapter still reports one column after view creation.